The event toolbar builder no longer compiles: the success check on the event-details result and the online-meeting check on the event type are now read as properties rather than called as functions. The organizer/host edit and delete actions must keep working as they do today.

Today `invoke` adds toolbar actions only when `eventDetailsResult.isSuccessFul()` holds, the role is "organizer" or "host", and `isOperationAllowed(NetworkUtil.isNetworkUserId(cliqUser.zuid))` returns true. It then derives `isOnlineMeeting` from `eventType.isOnlineMeeting()`. Elsewhere both checks have become properties. `AttendeesBase` now reads `attendeesData.isSuccessFul`, and `EventDetailsListContent` reads `eventDetails.eventType.isOnlineMeeting`. So these two call sites are what break here. I could add function wrappers back onto those types, but that would keep two ways to ask the same question. Reading the properties directly matches the other call sites.

I leave the rest of the logic exactly as it is: the role comparisons, the null-safe `isOperationAllowed(...) == true`, the `!!` after the guard, and the negation in front of the online-meeting check. That negation makes the local name mean the opposite of what it says, and it deserves its own look rather than a silent change here. A test should confirm that a non-successful result, a null data value, or a non-host role adds no actions. It should also confirm that an allowed organizer still gets the same actions as before.